The BLE job tests have gone fragile, and their setup can't be reused. The firmware update test taps the action button by an id it doesn't have. The remote linking test taps "unlink" before that button appears. The BLE scan test uses the existing ELX101A controller rather than a new, unregistered one, and it runs with animations off, which breaks the search screen. The BLE device setup and the wait-until helper are private to one class, but a planned set of BLE rule checks needs the same setup. All of these tests should pass reliably and model real use.

Today `startWithBleDevice` builds the whole scene inside the test class. It signs in through `dashboardApp` and patches device 101 so it is controlled over local BLE, with its auth token, latest firmware 1.1.0 and the `canControlByBle` feature. It installs a `BlePeripheral.of(server, "ELX101A")`. It also redirects `ShadowLog` to stdout and plants a Timber debug tree, which looks like leftover debugging. The private `until` loop idles the main looper in 100 ms steps and sleeps 30 ms between them, then settles the app. I want a second class of BLE rule checks, covering activation flags, firmware MD5 and auth tokens, that starts from exactly this state. So both the setup and `until` move out into shared top-level helpers in the package. `until` becomes an extension on `AppDriver`.

I could copy the setup into the new class, but two copies of the device patching would drift apart. The shared `bleApp` returns the app and the controller as a pair. It builds the peripheral directly from a deep copy of the server's `bleControllers` record for ELX101A, so a test can change that record first through a `record` hook without touching server state. The rules tests need the hook to plant an activation token the server doesn't know. `configure` stays as it was for the peripheral itself. Here `startWithBleDevice` shrinks to destructuring that pair, and `until` just forwards to `app.until`. The logging tweaks go away with the old setup.

The firmware test calls `app.tap("actionBtn")`, but on that screen the button has no view id, only a data-binding field. So it needs `tapBound`, which lives in the p5 test package. The remote linking test goes straight from seeing `pId` set on the controller to tapping `unlinkBtn`. That state is written over BLE before the screen has probably re-rendered, so the button may not exist yet. I'll wait up to 5 seconds for `app.find("unlinkBtn")` to return non-null, and report the screen texts if it never does.

The scan test is the least realistic. It reuses ELX101A, which is already a known device's controller. Device creation should find a new controller, so I'll install a peripheral named with a factory serial, ElnobexA1B2C3. It is built from a deep copy of the ELX101A record given its own MAC, C0:FF:EE:00:0A:1B, so it doesn't collide with anything already known. The assertion on the serial field then expects ElnobexA1B2C3.

There is a subtler problem in the scan test. Robolectric runs with the animator duration scale off. In the search screen, the animation's end handler restarts the animation, and with zero duration that recursion never yields and overflows the stack. On a real phone past the splash screen, animations are on. So the test sets `Settings.Global.ANIMATOR_DURATION_SCALE` to 1 before opening type selection. That matches real conditions rather than hiding the app's behaviour. The fragile handler stays a matter for the app code, and this test should not disguise it.

The test should pin down that one advertised controller makes the search screen hand its serial back by itself and return to `placeCreationManualFragment` within 10 seconds. The firmware test should still show the version going to 1.1.0 through the bound button. The linking test should see `pId` cleared after unlinking. The local-control test and the rest of the firmware flow keep their current assertions. The imports follow from all this: `Looper`, `shadowOf`, `Duration` and `JsonObject` move to the helper file, while `Settings` and `tapBound` come into this class.